The pay screen keeps a static reference to itself that is never released. After the screen closes, other code can still reach a destroyed activity, and the whole screen stays in memory. Separately, pay responses that arrive without a "message" field make the screen treat an otherwise valid reply as a parse failure. The reference should be released when the screen closes, and a missing message should be tolerated.

Right now `OrderPayActivity.instance` is set in onCreate and nothing ever clears it, and the doc comment says so. That means a finished pay screen, with its views and order data, stays pinned by a static field. Anyone who reads `instance` later gets a dead activity. I'll override onDestroy and null the field there, but only when `instance == this`. A newer pay screen may already have been created and replaced the field, and an older screen's onDestroy must not wipe the live reference. The comment also needs updating to say the field is cleared in onDestroy. Callers that use `instance` should probably be checked for null handling. I'm leaving that out of scope here.

In both response handlers, `response.getString("message")` throws JSONException when the key is absent. That sends a successful `code == 200` reply into the catch path. Switching to optString returns an empty string instead, and `data` already uses optString or optJSONObject. A test should cover two things: a 200 response without "message" still proceeds, and destroying an older activity after a newer one exists leaves `instance` pointing at the newer one.